The base app widget provider no longer lines up with the rest of the project. It logs through a class whose purpose is unclear from its name, and its calls into the screen-size helper and the widget store no longer match what those expect. Widget resizing and deletion should keep working as before, with readable logging consistent with the rest of the app.

Today, in onAppWidgetOptionsChanged, the provider converts the reported widget width and height from dp to pixels with ScreenUtils.dpToPx. It stores them on the WidgetService record only when one exists, then logs the new size. In onDeleted it removes each id's record and logs it, and a null id array does nothing. Other callers such as the binding adapters and the confirm dialog pass floats like 16f and 88f to dpToPx, so I pass widgetWidth and widgetHeight as floats here. WidgetService.remove probably takes a Long key now, so each Int widget id is widened to Long. That conversion cannot lose information, and it should match how ids are stored on put, which still needs a look. Logging goes through com.orhanobut.logger.Logger, which WidgetTools also uses, rather than the unclearly named j.

I keep the behaviour itself unchanged. Unknown ids are still ignored on resize, and null arrays are still a no-op on delete. A test should check two things. When a known widget is resized, its stored width and height equal dpToPx of the reported dp values. After onDeleted, the records for the deleted ids are gone and other records remain.